The team jobs tests include a case that simulates an expired-login (401) reply to the team list request and expects zero counts and an empty list. That case should be dropped from the suite, so it keeps only the tests that check the requests the team screen sends.

TeamJobsTest currently ends with t1_refusedListLeavesZeroCountsAndNoRows. It logs in, stubs "api/getmyteam" to answer with errcode 401 and "登录已失效", then builds TeamActivity and waits for a request with "q=". It then calls AppHarness.await(() -> true), which looks like a placeholder settle step rather than a real condition. Finally it checks that "A级好友(0)" and "B级好友(0)" are shown and that the RecyclerView adapter reports zero items. The rest of the class only verifies outgoing query strings such as the search term and "type=b".

I am removing that whole test rather than reworking it. Once it is gone, the RecyclerView import is unused, so I drop it too. I still need to check the remaining imports, such as Activity and EditText, and keep them if the other tests use them. Nothing else in the file depends on the removed case, and the earlier tests keep their assertions as they are.